Several dialogs set their FlowLayout alignment with bare integers (0 and 2), so a reader needs a comment to know they mean left and right. The alignment should read as left or right by name wherever it is set, with the on-screen layout left exactly as it is.

In this dialog, flButtons gets alignment 0 so the buttons sit at the left, and flowLayout1 gets alignment 2 so the check boxes sit at the right. Both facts are explained only in comments, because the literals say nothing by themselves. I am switching to FlowLayout.LEFT and FlowLayout.RIGHT, which are the named values for 0 and 2, so the behaviour does not change. I am not defining local constants, because the AWT constants already exist and are the standard way to write this. FlowLayout is probably imported already, since flowLayout1 is of that type, but I need to confirm the import. The existing comments now repeat the code. I can trim them later, but that is not needed for this fix.

The same literals appear in other dialogs and panels: POFind, POFindAndPick, ContactEditor, AddressEditor, PaymentEditor_Commissioned, MFGActivityReportPrint, PickEditor_MFG_or_Backorder and a backup dialog. I am changing them all in the same pass so the style stays consistent. Since the constant values equal the old literals, there is no new behaviour for a test to pin down. A compile check plus a quick look at each dialog's button and check box placement is enough.